The helper that turns a caught Throwable into a user-facing message is changing from an extension property into a function. Every screen that toasts an error on a failed flow still reads it the old way and must follow. Otherwise the build breaks. The toast text users see must not change.

In this request helper the `catch` block hides `mLoadAction` first, then toasts `e.errMessage`, the extension property imported from the helper.exception package. The grid detail, ID share, work-order forward, grid search and payment order screens use the same property. Now the helper in the exception package becomes a function. That probably reflects that it does real work on every call rather than exposing stored state. So each import and each use site switches to calling `getErrMessage()`, and the rest of each block stays as is. Here that means `mLoadAction.hide()` still runs before the toast.

I am not keeping the old property as a deprecated alias next to the function. On the JVM both would compile to the same `getErrMessage(Throwable)` signature and clash, so the property has to go. Its remaining callers, including any not yet touched, still need a look. A test should confirm that the new function returns the same text the property did, for AppNoAuthException and for a plain Throwable.